When outstanding invoices are merged with the local ones, local invoices that share an invoice number are not handled in a defined way, so it is unclear which local id an outstanding invoice is matched to. Exactly one local invoice should count per invoice number, so matching stays stable and predictable.

In OutstandingInvoiceMapper I build a map from invoice number to local invoice id. I run the local invoices through a DerivedSequence driven by InvoiceFunction(29), map each through SalesMappingFunction(0), and collect with MapsKt.toMap. The map then feeds ProductGroupResolver(invoiceIds, 3) over the incoming list, and PosUtils.sortAndFlattenByName orders the result. What DerivedSequence does with that function and the 0 flag is unclear from its name, and it does not clearly say "one local invoice per number". If duplicates reach toMap, the last pair silently wins. That makes the chosen id depend on input order in a way nobody wrote down.

I want the rule stated plainly, so I use SequencesKt.distinctBy with a key selector of kind 29, which keys by invoice number. That keeps the first local invoice for each number before the pairs are built. I pick the selector from EntryActionHandler(29) and add a comment saying what kind 29 means. Only outstandingInvoicesLocal is null-checked, and list stays as passed. A test should give two local invoices with the same number and different ids, and check that the first id is the one resolved for a matching outstanding invoice. It should also check that unique numbers still map one to one.